The login screen and several other activities (content details, order details, confirm order and more) refer to routing, injection, observer, click and colour helpers under unclear names such as RouterCenter, AutowiredField, Route, LiveDataObserver, ClickConsumer and ColorResolver, instead of the ARouter, AndroidX and RxJava APIs the app is built on. This makes the code hard to follow and route registration or extra injection may not work. These screens should use the real library APIs, keep their existing route paths and extra names, and behave as before.

Right now LoginActivity is annotated with Route for "/apps/SignInActivity", marks entryType and targetUri with AutowiredField under the names "type" and "uri", and calls RouterCenter.getInstance().inject(this) at the start of initView. It observes the login, image-code and SMS results through LiveDataObserver, wires clicks through MyUtils.viewClicks with ClickConsumer, and colours the agreement spans with ColorResolver.getColor. These names all come from the unnamed package, and what they map to is unclear. They look like the ARouter, AndroidX and RxJava types in everything but name.

That is the root of the problem. ARouter's annotation processor probably acts only on its own Route and Autowired annotations, so an activity marked with a lookalike may never get a route entry or a generated injector. Then "/apps/SignInActivity" would not resolve, and entryType and targetUri would keep their defaults. That would quietly break the redirect after login, which relies on targetUri being set. The same goes for ContentDetailsActivity's dataId, OrderDetailsActivity's status, backType and orderId, and ConfrimOrderActivity's goodsId and skuId.

I plan to refer to the real types directly rather than keep the wrappers and repair them. Keeping a second name for each library type adds no behaviour; it only hides what the code depends on. So ARouter.getInstance() replaces RouterCenter for both inject and build(...).navigation(). Autowired replaces AutowiredField with the same name values, so the extras keep their keys. androidx.lifecycle.Observer replaces LiveDataObserver, io.reactivex.functions.Consumer replaces ClickConsumer, and ContextCompat.getColor replaces ColorResolver. I write the Route annotation with its fully qualified ARouter name and keep the path strings exactly as they are, since other screens navigate by them. In the other files the same mapping applies: ContextCompat.getDrawable for the divider, BaseQuickAdapter's OnItemClickListener for the coupon list, and androidx.annotation.NonNull where the parameter annotation was the unnamed NonNull.

Some edge cases need care. inject has to stay the first thing in initView, because the login-success path reads targetUri and entryType afterwards. Those fields are public, as generated injectors need. targetUri is a Uri, so the caller has to pass it as a Parcelable extra under "uri". If it is missing, the null check falls through to the entryType branch as before. I should also check that MyUtils.viewClicks really takes an RxJava 2 Consumer, since accept declares "throws Exception". The Observer callbacks keep their onChanged signatures and bodies, and the SMS observer is still added on each click without an image code, so that behaviour stays the same.

Beyond this file, ContentDetailsActivity, OrderDetailsActivity and ConfrimOrderActivity get the same treatment. Other screens that use the same unnamed helpers probably need it too, and I should search the project for remaining references to RouterCenter, AutowiredField and the rest. The module also needs the ARouter annotation processor and arguments set up so the injectors are generated; that is worth confirming in the build config.

A test should check that "/apps/SignInActivity" resolves to LoginActivity. It should also check that navigating with an int "type" and a Uri "uri" fills entryType and targetUri after initView. Then, when a login succeeds with a targetUri, it should check that the app routes to that uri and finishes. A similar check on OrderDetailsActivity with "id", status and backType would cover the no-name Autowired case.